The screen input handlers hitTest and handleClick name their coordinate arguments param1 and param2. Readers have to infer that these are the pointer's x and y position. The parameters should read as coordinates in the menu, about and cheat screens so the handlers are easier to follow.

In MenuScreen, hitTest builds a table of button rectangles. When ready is set, it passes param1 and param2 to HitTest.hitIndex and stores the result in GameState.hitResult. handleClick does the same lookup and switches on the returned index. The names say nothing about what the values are, although the rectangles are laid out in screen coordinates. That makes the first argument x and the second y. I'm renaming them to x and y, which is a purely local rename. The argument order into HitTest.hitIndex, the rectangles, the ready check and the hitResult resets stay exactly as they are. Java parameter names are not part of the method signature, so callers and the Screen2 override are unaffected.

AboutScreen and CheatScreen have the same pair of methods with the same opaque names. I'm renaming those too so every screen reads alike. Other Screen2 subclasses probably follow the same pattern and still need a look. Behaviour doesn't change, so compiling and confirming the menu buttons still respond is enough.